The governor list adapter loads avatars through image-loader calls with opaque names like `com.g.a.b.c_2`, `.a()`, `.b()`, `.c()` and `com.g.a.b.d_2.a().a(...)`. Nobody can tell which placeholder goes to which state. The call sites should read in Universal Image Loader's real API, with the same placeholder behaviour, so that the adapter can be maintained alongside the other screens being converted.

In `bind`, the view holder builds its options from `ImageOptions.builder()` with `.c`, `.b` and `.a` each set to `R.mipmap.govern_avatar_default`, then finishes with a bare `.a()`. It then calls `com.g.a.b.d_2.a().a(url, imageViewAvatar, options)`. The drawer and channel adapters use the same pattern, and I am rewriting them the same way. From those, `c` maps to `showImageOnFail`, `b` to `showImageForEmptyUri`, the first `a(int)` to `showImageOnLoading`, and the terminal `a()` to `build()`. The type is `DisplayImageOptions`, and the display call is `ImageLoader.getInstance().displayImage`. All three placeholders share one drawable here, so getting that order wrong would show no difference. Even so, I keep each drawable on the state it held before.

This file already imports our own `com.teldelor.cbgc.util.ImageLoader`. Importing the library's `ImageLoader` under the same simple name would clash, so I fully qualify it and import only `DisplayImageOptions`. I still need to check that `ImageOptions.builder()` now returns a `DisplayImageOptions.Builder`, since the readable method names depend on it. Behaviour should not change. A test should confirm that an empty or failing `getPerson_url()` still shows the default avatar, and that recycled holders still rebind correctly.